Main screens built by the shared test helper stay alive after their test finishes. Their fragments stay registered on the global EventBus, so they receive events and post counts into whatever test runs next. Only the Units tab test guards against this today, with its own @After cleanup. Tests for Projects, favourites and the filter screen, which also start a main screen, get no such protection. Every test that gets a logged-in or guest main screen should start free of listeners left over from earlier screens.

Today AppScreens.loggedInMain and AppScreens.guestMain build a MainActivity through Robolectric, settle the looper and return it. Nothing tears it down. The Units tab test works around this: it keeps the activity in a field and, in an @After method, walks the support fragment manager recursively. For every fragment it calls unregister if the fragment is registered on EventBus.getDefault(), then descends into that fragment's child fragment manager. Other test classes also build main screens, and more are coming (ProjectsFragmentTest, FavoriteActivityTest, UnitFilterActivityTest). Each would need the same @After copy, or else it risks stray counts arriving from a screen that is still alive.

I'll move the cleanup into AppScreens itself. A static field remembers the last main screen handed out, and each builder first unregisters that screen's fragment tree before building the new one. That puts the fix in the one place every test goes through, so test classes need no @After or field. I'm choosing this over adding an @After to each class because a new test can't forget it. The cost is that cleanup happens at the start of the next build instead of at the end of the test. That is enough, because the leak only matters once a new screen exists to receive events. The static field must be cleared after use, and the isRegistered check avoids the warning unregister logs for fragments that never registered. Then UnitListingFragmentTest can drop its field, its @After and its EventBus and fragment imports.

To check it, the Units tests should keep passing when run together. The new quick bedroom panel test should show exactly "2 items found", with no count from the previous test's screen overriding it.